The hand-written binding classes use a mix of in-house interfaces and lookup helpers, such as LayoutBinding with ChildViews.findById, RootBinding with ChildViews.find, and ViewFinder. Each works a little differently. The SIP in-call top status binding should follow the standard AndroidX view binding contract and child lookup, like the other bindings that are moving over. This gives one consistent API, and callers expecting a standard ViewBinding can use it directly.

Right now SipInCallTopStatusFragmentBinding implements the local LayoutBinding interface. Its bind method finds monitorStatusVDivider, sipCallIndicatorStub and sipCallMonitorStatusStub one at a time through ChildViews.findById(id, view). It casts the two stubs to ViewStub and reassigns id before each lookup so the failure message names the first missing view. Other bindings are being moved to androidx.viewbinding at the same time, and some of them used different helpers or an AppResources class. Leaving this one on LayoutBinding keeps a second contract alive for no benefit. I'm switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). Note the argument order flips: the root view comes first, then the id.

I'll keep the nested null checks, the id tracking and the ViewStub casts as they are, so the missing-view error behaves the same. ViewBinding requires getRoot returning a View. The rootView field is a LinearLayout, so that should fit, but I still need to confirm the existing accessor matches. The class comment says the stub fields stop pointing at what is shown once the stubs inflate. That stays true and isn't something this work addresses. The build needs the androidx viewbinding dependency. Any remaining uses of LayoutBinding or ChildViews elsewhere need a look before those can go. A test should inflate the layout and bind it, checking that all three views are non-null. It should also check that binding a view without one of these ids throws with that id's name in the message.